WebViewFragment does not compile against the current application class and Fragment API. It reads the app context as a property, which the application class no longer exposes that way, and it reaches the host activity through a lookup that isn't the standard one. The fragment's camera-permission check and loading indicator need to keep working as before.

Right now WebViewFragment reads QuanolioApplication.appContext inside hasCameraPermission. QuanolioApplication is moving to a getAppContext() accessor, and the other callers are switching to that accessor too: the header backgrounds, CountryCodes, ImagePostItem and DayNamesProvider. So this fragment has to follow or the build breaks. I'm keeping the app context here instead of switching to requireContext(). A permission check doesn't need an activity context, and keeping the app context keeps this a mechanical migration.

showLoading and hideLoading cast lifecycleActivity to RolletParkingActivity. Swapping in the plain activity property keeps the same safe cast, so a detached fragment or a different host still does nothing, which the comment above them promises. Other callers of appContext probably still need a look. A test should check that loading calls reach a RolletParkingActivity host and do nothing when the fragment is detached.